On the merchant quotes screen, the follow-status and used-quote-count replies can come back as something that is not a number, such as the word null. The screen should then show "not followed" and hide the used-quote count, instead of breaking or showing stale state.

The activity's `myHandler` reads the "result" string for the `getIsFollowProduct_wx` and `getErshouProductCount` actions. It probably turns that string straight into a number. If so, a reply like "null" from a failed or empty request would throw inside `handleMessage`, and the follow icon and `ershou_num` view would be left as they were. I want any non-numeric reply to count as zero: the `no_follow` icon, and the count view hidden. I will catch the bad parse and fall back, rather than only special-casing the literal "null", because any non-numeric text should behave the same way. I still need to check the exact parsing in the handler.

For the test, I will extend the existing follow test so it starts from the followed state, where the icon is `img_follow`. I will build a `Bundle` for each action with the result "null" and pass it to `a.myHandler.handleMessage` directly, since the stub server does not easily produce such a reply. Then I will assert that the icon is `no_follow` and that `ershou_num` is not shown.